ProviderException is thrown all over the ClearQuest provider code with bare integer severity codes such as 1 and 501. Readers cannot tell what these numbers mean, and the codes can drift from their intended meaning. Every throw site should state its severity by name, and behaviour should stay exactly as it is.

In this class, the code that checks for a lost parent link (eContainer == null) and the check for a missing associable type both throw ProviderException with the literal 1 as the code. The same literal shows up in the serializer/loader classes, RecordHelper, ApplyIterationDialog and CQArtifactTypeImpl, and one place in CQArtifactTypeImpl passes 501. ProviderException evidently defines named constants: ERROR for the ordinary failure code and INTERNAL_ERROR for the internal one. I'm assuming ERROR is 1 and INTERNAL_ERROR is 501, and I need to confirm that in ProviderException before relying on it.

The fix is to swap each literal for its constant. I'm leaving the message keys and the thrown conditions alone, so callers that inspect the code see no difference. I'm not adding a new constructor or a default severity. That would hide the choice at each site, which goes against the point of making it readable. I should search the whole project for any other ProviderException(..., 1) or 501 uses so the sweep is complete. A test only needs to check that the numeric code on a thrown exception, for example when eContainer is null, matches ProviderException.ERROR.